In PrideRiaOptionsPresenterFactory, the third parameter of both the constructor and the static create method is called provider3. It is assigned to the field secondRepositoryProvider, while every other parameter shares its field's name. The mismatch makes the wiring harder to read and easy to get wrong, since the class documentation stresses that argument order must match exactly. The parameter should have a meaningful name that matches its field. Behaviour and the public signatures' types and order should stay the same.

The factory keeps six providers. In both the constructor and create, five parameters are named after the fields they fill: repositoryProvider, mapperProvider, dependencyProvider, utilsProvider and viewProvider. The Provider<WalletLinksRepository> is the exception. It arrives as provider3 and is stored in this.secondRepositoryProvider. The class comment warns that the order of arguments must match newInstance and the presenter constructor exactly. With an opaque positional name, a reader has to count positions to check that the wallet links provider lands in the right slot.

My fix is to rename the parameter to secondRepositoryProvider in both the constructor and create, and to pass it through under that name. In the constructor the assignment then reads this.secondRepositoryProvider = secondRepositoryProvider, like its neighbours. I could instead rename the field to something like walletLinksRepositoryProvider, but the field is probably used elsewhere in the class, likely in get or newInstance, so that choice would spread the edit further. Matching the parameter to the existing field keeps the change local. Parameter names are not part of the Java binary signature, so callers of create are unaffected. Parameter types and order stay exactly as they are.

The only case to watch is shadowing. Once parameter and field share a name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. Nothing outside these two methods needs to change. A useful test builds the factory through create with distinct provider instances and checks that the presenter receives the wallet links provider's value in the third position.